ReportBand's page-change detection still reads the report template's old page-number field. The template now keeps its current page under one consolidated name, so the band must track pages through it. Otherwise the band no longer compiles, or compares against a stale page count.

Right now the band's draw routine compares `lastPageNo` against `template.pageNo`. It resets `lastPageNo` to 0 when `lastDrawFlag` differs from `flag` or when the template is on page 1. It then sets `pageChanged` to true the first time it draws on a new page. Across the project the template's page counters are being merged into `currentPage`, and AutofitSection and GroupedSection now read `rt.currentPage` and `dataset.currentPage`. The band has to follow, or it either fails to build or reads a counter that no longer advances.

The change is only a rename. I keep both the page-1 reset and the comparison logic, and point all three uses at `currentPage`. I don't add a separate copy of the page number on the band, because that could drift from the template. Other references to `pageNo` in this file or elsewhere probably still need a search. A test should pin down that `pageChanged` is true on the first draw of each page, false on repeat draws within that page, and true again after a flag flip or on page 1.